The host app has no single place in AccountConfig to state which login types it enables, which appear as icons on the Alipay login page. It also cannot supply its own agreement page for the member page or force that page's back button to always show. These switches should be exposed on AccountConfig.

AccountConfig today holds privacyConfig, permissionConfig, thirdPartyConfig and uiConfig as final fields created eagerly, each behind a getter such as getPrivacyConfig and getUiConfig. None of them carries the host's choice of enabled login types, an agreement action for the member page, or a forced back-button flag. I follow the same pattern: a final EnabledFlags field created eagerly, plus a getEnabledFlags getter, so hosts configure it in place and it is never null. EnabledFlags extends LinkedHashSet<Integer>, which keeps the order the host adds login types, and that order probably drives the icon order. The agreement action is a kotlin Function0 so Kotlin hosts can pass a lambda.

The defaults matter. A null agreement action means the member page opens SubAgreementAct. A false backBtnForceVisible means the remote config still decides the back button. The Alipay login page and the member page both need to read these values, and I still need to check those call sites. A test should confirm that the defaults leave current behaviour unchanged, that the set keeps insertion order, and that a set action replaces SubAgreementAct.